The shared picker and core helpers were reworked, and the Facebook photo picker has fallen behind them. It still calls the old item-reset, child-screen, paging, search-key and "items loaded" entry points, and the old forms of the HTML, link-handling and login-callback helpers. It needs to be brought in line so that signing in, browsing albums, paging through photos, going back from an album to the album list, the terms disclaimer links and the per-album cached results all behave as before. The picker also needs a simple way to read the media the user has picked so far.

Today the picker is a MediaPicker subclass that swaps between a login button, an album list shown as a child screen, and a photo grid. On reset it hides the album list and calls resetItems(). With no saved state it adds the album picker through addChildScreen. While paging it calls setMorePages on the request holder and then a bare onItemsLoaded(). It keys its data with an overridden getSearchType() that appends the album id. On back from an album it shows the album list again, clears album and calls resetItems(). In onDestroy it passes callbackManager to unregisterLoginCallback. All of these lean on the old base and helper surface, and that surface has moved.

The fix is a mechanical port to the new names, keeping behaviour the same. resetItems becomes clearItems, in both the reset path and the back-press path. addChildScreen becomes showChild with the same screen and container id. setMorePages(x) becomes an assignment to the morePages property. getSearchType() becomes an override of the dataKey property, still appending album?.id or an empty string, so each album keeps its own cache key. The post-load hook no longer sits on the base class. I route it through AppHooks.recyclerCache?.onItemsLoaded(this). The null-safe call means that when no cache hook is installed, nothing happens after a load, which is the behaviour I want rather than a crash. The helpers become extensions: the disclaimer string gets .fromHtml(), SelectableLinkMovementMethod.attach becomes applyTo with the same arguments, and the login callback is unregistered as callbackManager.unregisterLoginCallback(), still before super.onDestroy() so a late login result cannot reach a torn-down fragment.

The test-key wiring inside the with(imagePicker.imageList) and with(imagePicker.button) blocks now resolves badly by bare name. I write out imagePicker.imageList.facebook and imagePicker.button.signInToFacebook in full. It is redundant inside the with, but it removes any doubt about which receiver wins, and it is cheaper than restructuring the blocks. I could drop the with blocks entirely, but I'd rather leave that shape alone in a port.

I also add pickedMedia, a read-only list built from viewModel.state.value.selection, keeping only entries that carry media. This gives the picker one place to read its current selection from the shared view model, instead of keeping its own copy that could drift. Entries whose media is null are skipped, not failed on. I still need to check that viewModel and its state with a selection are really exposed by the new MediaPicker base in that form.

Edge cases. On the last page, getRequestForPagedResults returns null, so morePages must end up false and paging must stop. That only holds if morePages really drives the pager the way setMorePages did, so the new base needs a look. The dataKey override must still hand the base a different key per album, and the plain base key when album is null, or albums would share cached items. After this the old names should be gone from this file. Other pickers probably need the same port, which I'll grep for.

Tests should cover these points. Paging stops after the final page. Going back from an album shows the album list and empties the grid. Two albums produce distinct data keys. A load works with and without a recycler cache hook installed. The disclaimer stays hidden for exempt users or once terms are accepted, and its links open the web container. Destroying the fragment unregisters the login callback.